In DecimalFormatter, the local that holds the rounded, scaled value is named `bits`. That name suggests a raw bit pattern, but the variable actually holds a whole-number count of hundredths, thousandths and so on. Readers then misread the digit loop. The name should say what the value is, and the output must stay exactly the same.

The formatter multiplies the value by POWERS_OF_TEN[precision] and rounds it to a long. It then peels off digits right to left with modulo and division by 10. It writes each digit into text, and it inserts the separator once count reaches precision. The loop keeps going while the remainder is nonzero or count is below precision + 1. The comment above explains the scaling, yet the variable is called `bits`. That reads like something from Double.doubleToLongBits and invites the wrong mental model. Renaming it to `scaled` matches the comment and the purpose.

This is a pure rename across the declaration, the modulo, the division and the loop condition. Behavior is unchanged, so rounding, the leading-zero handling for values like .05, and sign handling all stay as they are. I should check whether any other code references this local by name, though being a local it probably does not. Existing formatting tests should pass untouched. A quick check that 3.14159 at precision 2 still gives 3.14 is enough.